The inline voting view can only show participants as reaction-style items laid out in a row. We also want an inline voting widget that looks like a poll, with each participant as a full-width row stacked vertically. Embedding apps can then offer poll-style votes without writing their own view.

Right now BelsatroInlineVotingView keeps its container in a private LinearLayout field, participantLayout. When it binds a holder, it always passes the fixed string "reaction_style" as the skin type to the participant view's update. A subclass therefore cannot pick a different skin, and it cannot reach the container to change orientation or child sizing. That is the whole obstacle to a poll variant.

The smallest fix is to turn the hard-coded skin into a protected getSkinType() hook. It returns "reaction_style" by default, so the existing view behaves exactly as before. I also make participantLayout protected and type it as ViewGroup, so subclasses get access without depending on the concrete class. The poll subclass casts it back to LinearLayout, sets the orientation to vertical, and forces added rows to MATCH_PARENT width through a hierarchy-change listener. I choose a hook over a constructor flag or an XML attribute because it keeps the base class unaware of polls.

A test should check two things. The base view still passes "reaction_style" to its participants. The poll subclass passes "poll", and its rows span the full width. I still need to confirm that participantLayout is assigned before the subclass constructors call initPoll.